When I tap the update check in settings after a new version is released while the app is running, it still says the app is current. The manual check should always reflect the server's latest version. The quiet startup check can keep its current behaviour.

Today checkAppUpdate always goes through ApiClient.fetchSiteConfig. When the site config is already cached, that probably returns the cached copy, which still carries whatever version the server reported earlier. So a release that lands while the app is open never gets noticed by a manual check. The showMsg flag already tells me whether the user asked for the check (the settings screen) or the app started it. I want a user-asked check to send a fresh "Site"/"config" request through ApiClient.sendRequest with the same UpdateCheckCallback. The startup path keeps using fetchSiteConfig so launch does not do extra work. I prefer this to clearing the cache before each check, because that would reach into ApiClient's state for a problem that only the manual check has.

The test needs to change too. It currently waits for getSiteInfo to change and then bumps the version through setServerVersion. Instead it should set version_code to 2 directly on the server's site object while the app is running, leaving the cached config at 1. Then a second tap must bring up the update offer dialog, not the "当前已是最新版本" toast.